The per-screen injector holders in the DI package, such as the one for the alert geo-fences screen, are not usable by Dagger today. Nothing marks them as modules or subcomponents, and they are declared against raw, untyped injector interfaces. Each holder should be a proper Dagger binding for its own screen type, so that those activities and fragments actually get their dependencies injected.

Right now ActivityModule_AlertGeoFencesActivity$app_v4_25_4_1_civicreadyRelease is a plain abstract class with a private constructor. Its nested AlertGeoFencesActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). There are no Dagger annotations anywhere, so the annotation processor never sees a module or a subcomponent. The @ActivityScope marker does nothing without a @Subcomponent to own it. And because the types are raw, Dagger can't tell which class the injector serves.

My fix is to annotate the outer class with @Module, with subcomponents pointing at the nested interface. I'll mark that interface @Subcomponent and its Factory @Subcomponent.Factory, then type every generic on AlertGeoFencesActivity, with inject taking that type and create returning AndroidInjector<AlertGeoFencesActivity>. I'll keep the existing @ActivityScope.

Sibling holders have the same shape: AboutAppActivity, AlertSenderActivity, AlertDetailsActivity, AlertChannelsActivity, AccountDeleteActivity, and AlertSenderFragment, which uses @FragmentScope. All of them need the identical treatment. The parent component also still needs a look: it has to include these modules, and a ClassKey multibinding has to map each factory in. A test should build the graph and check that AlertGeoFencesActivity receives its fields after AndroidInjection.